In the location picker, search results can belong to an older query. A slow response can arrive after the user has typed more, or after they cut the field below three characters, and overwrite what should show. Once a place is chosen and the text is edited, typing that address again still skips the search. Results should always match the current field text.

Right now each query of three or more characters starts a coroutine that awaits `searchLocation(request)` and then writes into `mutableLocation` or `mutableStore`, whatever the field holds by then. Responses can return out of order, so an earlier, slower request can overwrite newer results. A request that finishes after the user cuts the field below three characters can bring results back. Separately, `chosen` is never cleared when the user edits, so the `query == chosen?.address` early return keeps firing whenever the text matches the old choice again.

I will clear `chosen` once the text differs from it. I will also check the result against `lastSearch` after the await and drop it when it no longer matches `query`. That check probably relies on `lastSearch` being set to the query before launch, which still needs a look. On the short-query path I reset `lastSearch` to null so that any request still in flight is dropped. I prefer this check to cancelling the job because it needs no job reference and it also covers requests that cannot be cancelled. A stale return also skips hiding `progressBar`, so I still need to check that the short-query branch or the next search hides it. Tests should cover two overlapping queries resolving out of order, a request that returns after the field is shortened, and retyping a chosen address after editing it.